In the order totals code of DbJournal, the VAT-inclusive and VAT-free sum queries are chosen by two separate if/else chains that repeat the same tests of the tare-price and packaging preferences. Nothing keeps the two chains in step, so a later edit to one can quietly make the two totals disagree. They should be chosen together under one set of rules, with identical results for every preference combination.

Right now calculateInclVatQuery is set by one chain: isUseTarePrice selects SQL_USE_TARE_CALCULATE, otherwise setPackagingInOrder selects SQL_CALCULATE_WITH_VAT_WITHOUT_TARE, and otherwise SQL_DEFAULT_CALCULATE is used. A second chain with the same conditions in the same order then sets calculateWithoutVatQuery to SQL_USE_TARE_CALCULATE_WITHOUT_VAT, SQL_CALCULATE_WITHOUT_VAT_WITHOUT_TARE or SQL_DEFAULT_CALCULATE_WITHOUT_VAT. The comments already say the two sums follow the same preference rules, but the code does not enforce that. Because the conditions are written twice, someone could add a new preference branch, or reorder one, in only one chain.

I'll merge them into a single chain where each branch sets both variables, and combine the two comments into one that covers both sums. I could have moved the pair into a helper or a small lookup, but two assignments per branch are the smallest change and are easy to read. Both variables keep their declarations and are assigned on every path, so definite assignment still holds. Precedence stays the same: when both preferences are on, tare pricing still wins. A test should run all four combinations of the two booleans and check the exact pair of queries chosen, above all that both on picks the two tare queries. The product_qtyBaseUnit logic that follows is not touched.